The begin/end test screen now builds some of its streams as shared streams, but ViewUtils has no error fallback that works on them. A password-field stream needs a fallback default on failure, and trigger streams need an error mapper while staying shared. Without these the screen cannot wire its inputs.

ViewUtils already has helpers that take an ObservableSource, such as startWith, and the fragment also calls withDefault and mapValues on plain observables. The password text stream is now wrapped as a SharedStream before it is mapped, so it needs a withDefault overload that accepts and returns SharedStream. Otherwise the shared behaviour is lost and the stream falls back to a plain Observable. I take the stream's Flowable form, apply onErrorReturnItem with the default, and rewrap it with the source's own sharingStrategy so the multicasting policy carries over. Converting to Observable and back would drop that strategy.

For the trigger streams (start button, done action, answers button), the fragment calls mapValues with mapper lambdas from RealmObjectHelper. Here I reuse mapWith and wrap its result in a SharedStream with the default strategy, since a plain source has no strategy to inherit. A test should check three things. First, a failing source gives exactly the default and then completes. Second, the strategy is kept across withDefault. Third, mapValues emits the mapped value on error.